The decimal input filter limits values to four decimal places, but it miscounts. Typing a digit over a selected decimal is rejected once four decimals exist, and pasted text can go past the limit. Inputs that are too long can also crash instead of being trimmed.

The filter takes the digits after the first dot in the current field text, in `dotValue`. It computes `diff` as `dotValue.length() + 1 - 4`, as if every edit inserted exactly one character and replaced nothing. Two things go wrong. If a selection is being replaced, the digits about to be removed still count, so typing "6" over a selected "5" in "1.2345" gets cut to nothing. If more than one character is inserted, only one is counted, so pasting several digits after "1.2" slips past the limit. The call `subSequence(start, end - diff)` can also get an end before `start` when `diff` is larger than the insert, and that probably throws.

I will compute the length the decimal part would have after the edit: `dotValue.length()`, minus the replaced span `dend - dstart`, plus the insert `end - start`, minus four. I then trim that many characters from the insert and clamp the end with `Math.max(start, ...)` so it never goes before `start`. Tests should cover four cases: typing a fifth decimal is blocked, overwriting a selected decimal at four places is kept, a multi-digit paste is trimmed to fit, and a short insert into an already-too-long value returns empty without an exception.